The current user's getter `getAccessTokenValue()` actually returns the profile image URL. Picasso loads it as a photo, and saving a photo sets it to a `files/profile-…` URL. Code that checks it reads as token logic. It should be named and documented for what it holds.

Today `FPUser.getAccessTokenValue()` returns `j2()`. What `j2()` holds can't be told from its name, but every caller uses the value as a photo address. `ProfileFragment` and `ProfileEditFragment` pass it to Picasso. `RequiredNavigation` opens the profile photo screen when it is empty. `PhotoTest` expects it to start with the backend's `files/profile-1001-` path after a photo is saved. In `MainActivity`'s resume path, the refetch condition reads as "no access token" when it really means "no profile image URL", and so does its comment.

I'll rename the getter to `getImageUrlValue()` and update every caller. I won't add a second getter and deprecate the old one, because two names for the same field would keep the confusion alive. Behaviour must not change. The null and zero-length checks in `MainActivity` and `StringUtils.isEmpty`/`isNotEmpty` elsewhere stay as they are, as does the 30000 ms refetch window. The comments in `MainActivity` and on `navigateRequired` need rewording to say "profile image URL". `PhotoTest` only needs the new name; its assertions already pin down that the value is the uploaded file URL.